In the outpatient table's copy and paste handling, two loops walk across a row of cells and name the fetched row `cellsj`. The name is cryptic and suggests a per-iteration value. Rename it to something that plainly reads as the row's cells, so the span-marking logic is easier to follow. Behaviour must not change.

Two loops run `j` from 0 up to `increase`. One clears a pending copy when `cellPass.isPreparingCopy` is set. The other marks the begin and continuation cells of a pasted span. Each iteration calls `ordersList.get(row - 1)`, stores the result in `cellsj`, then takes the cell at `(column - 1) + j`. The name `cellsj` reads like "cells for j". In fact it is always the same row, because `row` does not depend on `j`. That misleads anyone reading the span logic that the adapter draws from.

I'm renaming it to `rowCells` in both loops. That keeps the two blocks consistent and leaves the indexing and the flag setting on `cell2`/`cell3` alone. The lookup could be hoisted out of the loop, but I'm keeping it inside so that this stays a pure rename. Both variables are loop-local, so nothing else in the file should be affected. I still need to check that `rowCells` doesn't shadow another name in these scopes. No new test is needed. Existing copy and paste behaviour, meaning cleared flags and span begin/continue flags, should stay identical.